The notebook cell executor keeps its own hard-coded list of supported languages ("scala", "python", "sql", "r"), separate from the Databricks notebook language model the rest of the plugin uses. The two can drift apart, so a language could be known elsewhere but rejected here, or the reverse. The executor should take its supported languages and its default context language from that shared model.

Today the executor lowercases the cell marker, falls back to `defaultLanguage(cell)` when the marker is empty, and throws a `PresentableException` with "note.execution.unsupported.language" unless the result is in the private `LANGUAGES` list. `getOrCreateContext` creates the execution context with `LANGUAGES.first()`, which is "scala". That list restates what `DbNoteLanguage` already describes. The same kind of duplicate tables are going away in the workspace driver (`HEADER_LANGUAGES`) and in `NotebookFileUtil` (`COMMENTS`), so this belongs to that cleanup.

I check the language against `DbNoteLanguage.entries` by comparing each entry's lowercased `name` with the language. I create the context with `DbNoteLanguage.SCALA.name.lowercase()`. That is the same "scala" as before, and naming it makes the choice explicit instead of depending on list order. After that the constant can go from the companion object. The lowercase string is still what goes to `executeCommand` and `createContext`, so the client side stays as it is. One thing needs a look: if `DbNoteLanguage` has entries beyond these four, the set of accepted markers grows. A test should check that each of scala, python, sql and r runs, that an unknown marker still raises the unsupported-language error, and that "md" cells are still rendered without any execution.